The KTV song menu dialog no longer fits the shared fragment base classes and the androidx libraries it relies on. It still uses the old names for the content view, the lifecycle holder registration, the loading and error callbacks, the host activity, and two androidx helpers with unclear names. The sibling KTV and movie fragments are being moved onto the same APIs. The dialog needs to compile and behave the same against them. Its slide-in and slide-out animations must still work, and switching tabs must properly start the newly selected page, not just stop the old one.

Right now KTVSongMenuFragment looks up all its child views through `rootView!!`. It registers its event listener with `lifeHolder.register`, overrides `showLoading5`, and declares `showError` with a non-null `String`. It passes the nullable `activity` to `StatusBarUtil.setStatusBarColor`. For the slide animations it imports a view helper and an interpolator from androidx packages whose names are unclear, `z_2` and `b_2`. The base classes are moving to `contentView`, `addRegistrable`, `showLoading`, a nullable `showError(msg: String?)`, and `requireActivity()`. The order list, rank list and movie order list fragments move to the same names, so this dialog has to follow or it stops compiling.

The tab switch is where the behaviour actually changes. When a new tab is chosen, the code calls `showLoadingDialog()` on the current tab's `KtvStateListener`. For the new tab it only evaluates `?.activity`, which reads a value and throws it away. In KtvOrderListFragment, `showLoadingDialog` detaches the presenter and calls `lifeHolder.dispatchStop()`. Its doc says it pairs with `getActivity2`, which calls `presenter.attachView(this)` and `lifeHolder.dispatchStart()`. KtvRankListFragment now pairs the same two methods as well. The incoming tab should get `getActivity2()` so that its stop and start stay balanced. Today it looks like a newly shown tab never reattaches its presenter or restarts its lifeHolder.

For the animations I'd rather use the androidx names directly than keep the unclear aliases. `FastOutSlowInInterpolator` replaces `b_2()` in both `animateShow` and `animateDismiss`. `ViewCompat.setTranslationY` replaces `z_2.b`. The 300 ms duration and the 1f→0f and 0f→1f ranges stay as they are, as does the height-times-fraction math on `mKtvContent.measuredHeight`. The enter animation keeps its null-tolerant `contentView?.let`.

The exit update listener needs care. `ViewCompat.setTranslationY` wants a non-null view, so I'll pass `contentView!!`. That line sits inside the existing try block, and its catch already calls `dismissAllowingStateLoss()`. If the view is gone mid-animation, the NPE lands in that fallback and the dialog still closes. `requireActivity()` in the close path on API 28 and above throws if the fragment is detached rather than passing null to the status bar utility. That path runs from a user close action while the dialog is showing, so the activity is probably always there, but it's worth a look. The `showError` signature has to become `String?` to match the new interface, and its body stays empty.

Other files must move together. The child fragments need their `rootView` lookups, presenter attach and detach calls, and `lifeHolder` calls renamed, and some of that is already happening. I still need to check that `BaseDialogFragment` actually exposes `contentView`, `lifeHolder.addRegistrable` and `showLoading`. I also need to check that every `KtvStateListener` implementation provides `getActivity2()`, since the dialog now calls it on whichever fragment is selected. The rank list fragment's old `showLoading` override became `getActivity2`, which suggests the interface itself changed.

A test should open the dialog and confirm the panel slides up to a translationY of 0. It should then switch from one tab to another and check that the old tab's presenter is detached and its lifeHolder stopped. The new tab's presenter should be attached and its lifeHolder started. Closing should slide the panel down by its measured height and then dismiss. The event listener registered in `onCreate` should still receive events while the dialog is open.